When a user cancels an update check or download by dismissing the checking or downloading message, the launcher can still pop up the outcome afterwards, such as an error or "no updates" message. Once the user has cancelled, no outcome should be shown.

In UpdateStatusTask, the case for an UpdateStatus on LauncherActivity dismisses launcherActivity.messageDialog if it is still present. It then always goes on to pick a messageResId and show the result. The cancel path, DialogCancelListener.onCancel, calls UpdateManager.cancelAll() and then drops the dialog reference, so messageDialog is null after a cancel. A status that is already queued, or that arrives after cancelAll, still reaches this task. Because the code treats a null messageDialog as a normal case, the outcome appears even though the user backed out.

The simplest signal I have is that same null. If messageDialog is null when the status arrives, I break out of the case without showing anything. Otherwise I dismiss the dialog and clear the field as before. I'm not adding a separate cancelled flag, since the listener already guarantees the null. I'll tidy the listener's comment to match.

A test should cancel the checking dialog and then deliver a status, such as GET_UPDATES_ERROR. It should assert that no dialog or toast appears. It should also confirm that the normal flow still replaces the checking message with the result.